The loading dialog calls ShapeUtils and ContextUtils methods that no longer match the consolidated helper API, so it no longer compiles against it. It should use the shared helpers for its rounded grey background and for the themed context of its spinner, so it builds and looks consistent with the other views.

LoadingDialog builds its layout in code. It gives the horizontal LinearLayout a rounded background in #424242 with a 4dp corner radius through ShapeUtils.createRoundRect. It creates the ProgressBar with ContextUtils.getThemedContext. Both utility classes are now rewritten with one naming scheme. ShapeUtils offers createRoundDrawable(color, radius) and ContextUtils offers getThemeContext. The old names used here no longer resolve, so I point the dialog at those two. getThemeContext wraps the context in Theme_DeviceDefault_Light, so the spinner is styled the same whatever the host activity's theme is. wrapContext is the other option, but it only handles the Android 5.x configuration workaround and applies no theme, so it does not fit here.

The radius still comes from dpToPx(context, 4f), and the padding and text view stay as they are. The views elsewhere that called createRoundedDrawable, createShape, setViewBackground or resolveContext already use the new names, and the files not yet updated still need a look. A build of the whole project is the real check. A test could assert that the background is a GradientDrawable with the expected colour and that the progress bar's context carries the light theme.